A few local variables in the POI scan scheduling and shop list code have misleading names. The scan alarm's PendingIntent is called `MgrPendingIntent`, an IntentFilter is called `intent`, and a page of shops is called `numShops`. The wanted outcome is names that say what each value holds, with no change in behaviour.

In PoiSession, the scan-scheduling code builds a broadcast PendingIntent for the WIFI_SCAN action, with request code 4096 and FLAG_CANCEL_CURRENT. It stores it in `MgrPendingIntent`. That name starts with a capital letter, like a type, and "Mgr" does not say what the intent is for. I rename it `scanPendingIntent` and pass it to `CommonUtils.scheduleExactAlarm` as before. The request code, flag, scanTime calculation and empty catch all stay the same.

This is part of a wider naming cleanup. In WifiScanActivity the IntentFilter becomes `filter`. In ShopActivity the JSONArray of one page becomes `pageShops`. In ShopListFragment the scroll listener's variables are swapped around. `lastVisible` currently holds getItemCount() and `firstVisible` holds findLastVisibleItemPosition(). They become `itemCount` and `lastVisible`, and the load-more condition keeps the same meaning. Since nothing should behave differently, a check that the scan alarm is still scheduled, and that paging still fires at the same point, is enough.